Section comments across the compose helper files still open with tracker references such as "issue 15" or "issue 16 (contacts)". These numbers mean nothing to someone reading the code alone, so each comment should describe only the screen or area it covers.

In this file, the comment above the setNodeUpdater overloads on ComposeUtils starts with "issue 15:" and then says what the block is: node updaters of the list rows around ListItemLambda that pass the runtime's Updater where these functions take its composer. The issue number adds nothing to that description and will go stale once the tracker moves on. The fix is to drop the prefix and keep the description as it is. The overload signatures and their forwarding through updater.composer and otherUpdater.composer do not change.

I am making the same change in the sibling helper files so the labels stay consistent. "issue 16 (contacts)" becomes "contacts", and the same pattern applies to wallet, favourites and profile. The one combined "issue 15/21" heading becomes "tabs, and the other multiplexers". The change only touches comments, so behaviour is identical and no test needs to pin anything down. A search for leftover "issue" prefixes in these helpers is still worth doing.